When the microphone cannot be opened, every recorder that is created and then dropped must be released, not leaked, because repeated startup retries otherwise hold audio resources. The first buffer read after unpausing should flush stale engine input rather than pass it on. The audio-input tests should pin down both behaviours.

The capture code currently sets `audioRecord` to null when the priming `blockingRead` returns a negative value, or when `startRecording` throws, without calling `release()`. A recorder whose constructor leaves it uninitialized is also never released before the next source is tried. The startup-failure test only checks that four tries create four records, so this leak goes unnoticed. I will release the recorder on each of those paths. In the test, I will then assert that every record left in `records` ends in `STATE_UNINITIALIZED`. That probably relies on the test's fake recorder reporting that state after `release()`, which I still need to check.

The pause test waits for `reads.get() + 2` after `AudioInput.unpause()` and expects the `samples` count to grow. I am also making the capture loop set `mPreviousPaused` to true in the branch that does not pass buffers on. With that, the first buffer after unpausing only empties the engine's input. Two reads may then deliver only one real buffer, so the wait becomes `+ 3`, and a comment will explain the extra read.